Our ViewPager subclass overrides and calls support-library methods by unclear one-letter names (c, d, e, f) instead of the library's public API. It therefore doesn't reliably hook arrow-key scrolling or fake dragging, and may not build. Arrow keys and touch disabling should behave as intended.

The class extends android.support.v4.view.ViewPager. It marks c(int direction) with @Override so that it can refuse arrow navigation while touchDisabled is set, or for any direction other than FOCUS_LEFT and FOCUS_RIGHT. setViewTouchMode starts or stops a fake drag through f(), d() and e(). None of these names are the library's documented methods. The override can't catch key navigation, and the calls probably won't resolve against the real library. I'll rewrite them as arrowScroll, isFakeDragging, beginFakeDrag and endFakeDrag. That keeps the override and the super call in step and leaves the logic exactly as it is. Other files probably reference the same odd names, so I still need to check them.

The isFakeDragging guards matter. In the support library, endFakeDrag probably throws if no fake drag is running, and beginFakeDrag refuses to start one during a real drag. So calling setViewTouchMode twice with the same value must stay a no-op. Tests should check that arrowScroll returns false while touch is disabled and for up/down, and passes through for left/right. They should also check that toggling touch mode starts and ends the fake drag exactly once.